The chat DAO still resolves cursor column indexes through our own `cursors.ResultUtils` helper, while the rest of the data layer is built on Room. That leaves a project-local utility on the DAO's read path, and it has to be kept in line with Room's own column-lookup behaviour. The DAO should resolve column indexes with Room's standard cursor utility, and the helper dependency should be dropped from this file. Lookups must behave exactly as they do now. Optional lookups still return -1 for a missing column, and required lookups still throw.

Right now `ChatDao` resolves column positions by name in three places, always through `ResultUtils`. Two relationship-loading methods call `getColumnIndex`, one for "userId" and one for "thread_id". When the result is -1 they return early and leave the map or lists as they are, as their comments say. The single-user read calls `getColumnIndexOrThrow` for ten columns, from "userId" through "translateMessages", then reads only the first row when `cursor.moveToFirst()` succeeds. The comment there says name-based lookup makes SELECT * column order irrelevant and that a missing column throws.

The need is to stop depending on a project-local helper for something Room already provides. `androidx.room.util.CursorUtil` exposes `getColumnIndex` and `getColumnIndexOrThrow` with the same shape: a cursor and a column name in, an int index out. So the swap is a matter of changing the import and the qualifier at each call site, and the surrounding logic stays untouched. I could instead call `cursor.getColumnIndex` or `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. I'm not doing that, because Room's helper probably also handles backtick-quoted or table-qualified column names that the raw cursor lookup can miss. I need to confirm that `ResultUtils` matches that behaviour, or the -1 early-return paths could start firing differently.

For edge cases, the -1 sentinel is what matters most. The early returns in the user and thread relationship loaders rely on a missing column yielding -1 rather than an exception. `CursorUtil.getColumnIndex` returns -1 on a miss, so those branches keep their meaning. For the required columns, the new helper has to throw when a name is absent, which `getColumnIndexOrThrow` does. The exact exception type and message may differ from the old helper's, so any caller that catches a specific type still needs a look. The lookups are still made inside the same try blocks, so the cursor cleanup around them should be unaffected.

Beyond this file, other DAOs probably import `ResultUtils` too and should move to the same utility for consistency. Once nothing references it, the helper can perhaps be deleted. I also need to make sure the Room version on the classpath exposes `CursorUtil` publicly to Java callers.

Tests should pin down three things. First, the single-user query maps every field correctly when the SELECT * column order changes. Second, it throws when a required column such as "translateMessages" is missing. Third, the relationship loaders leave their map or lists unchanged when the "userId" or "thread_id" column is absent, and fill them when it is present.